A WebPlayerView created in code with only a Context cannot load its player page: the context that loadHtml needs to read the raw page is never stored for that constructor. Views built in code should load videos exactly as views inflated from layout XML do.

Today only the two-argument constructor (Context, AttributeSet) assigns this.context, and its comment admits that views made with the one-argument constructor leave it null. loadHtml reads the raw page through that field, so a view created programmatically, which is likely how the service builds its overlay, has nothing to read the page with. The simplest fix is to assign the context in the one-argument constructor too and update the comment to say both constructors store it. I could instead have loadHtml call the View's own getContext(), but keeping the field and filling it in both constructors leaves loadHtml untouched. While here, I make state volatile, since it is probably written from the JavaScript bridge callbacks and read on the main thread.

A test should construct WebPlayerView with just the application context, call load("zzz", null, null), and check that the data last passed to loadDataWithBaseURL contains videoId: 'zzz'.